In the offline partner search screen, paging breaks when the user changes the query. A "load more" reply that was requested for the old keyword, sort or type can still arrive after a new search and get appended to the new results. Load-more also uses whatever text is in the search box now, not the keyword the list was built from. A failed load-more leaves the footer spinning. On top of that, the partner type picked on entry is never highlighted in the type spinner. Paging should stay tied to the query that is on screen, and failures should be shown.

Right now `loadList` sets `page` back to 1 and builds a fresh `params` map for the first page. The load-more request, sent with id 1064, builds its own map from the current `keyword` field and passes `this` as the callback. That means any 1064 reply, whenever it comes back, goes through `onSuccess` and lands in `applyData` and `listItems.addAll`. Nothing connects that reply to the query that was on screen when it was sent. If the user types a new keyword or changes sort or type while a load-more is still in flight, the old page gets merged into the new list and `page` moves forward for the wrong query. `keyword` can also change in the box without a search being run, so load-more can end up asking for the next page of a query that was never loaded.

My fix is to give every query a generation number. `loadList` increments `listGeneration`, and the load-more path captures that number in a final local before it sends. It then sends with a small anonymous `ResponseCallback` that forwards `onSuccess` and `onError2` to the existing `callback` only when the captured number still matches. I believe `callback` is the fragment's own handler, but that needs a look. I prefer this to cancelling the old request, because I don't know whether `NetworkRequestHelper` supports cancelling by id. I also prefer it to comparing params after the fact, because the counter is cheap and can't be confused by two queries that happen to be equal. The progress and raw-response hooks stay empty, since the fragment never used them for this id. Alongside the counter, `loadList` snapshots `keyword` into `listKeyword`, and load-more sends `listKeyword`. That ties paging to the query the list was actually built from.

I'm also moving the reset of `page` out of `loadList` and into the successful first-page branch of `onSuccess`, just before `applyData(true, …)`. The page counter and `listItems` should change together, when the new rows actually arrive, and not earlier when the request is merely sent. The first page request itself now sends a literal "1", because `page` no longer holds 1 at that point. The field comment needs rewording to say the reset happens on a first-page response.

Failures need to reach the adapter. Right now a network error only shows a toast and stops the swipe refresh, and a 1064 reply with a non-success status does nothing at all. In both cases the load-more footer stays stuck. I'll call `adapter.loadMoreFail()` when `onError2` gets id 1064, and in a new else branch when the 1064 status isn't `SUCCESS_CODE`. Stale errors are already filtered out by the generation check, so an old failure can't mark the new list as failed.

Separately, the type list loop compares `partnerType` with `==`. It's a String (it's put straight into `params`), so that is an identity check and almost never matches. I'll switch it to `equals`. The selected index also has to be `i + 1`. I'm assuming the spinner puts one entry ahead of the server's types, probably an "all" option, and that should be checked against how `typeNames` is seeded before the loop.

To test this, I'd start a load-more, run a new search before it returns, then deliver the old reply and assert that `listItems` and `page` are unchanged. A load-more after editing the box without searching should send `listKeyword`, not the new text. A 1064 network error and a 1064 non-success status should each trigger `loadMoreFail` exactly once. After a first-page success `page` should be 2. And entering with a preset `partnerType` should select the matching spinner row.